ScreenResumed is typed as a generic ScreenKey, so the main map screen's intent handling cannot accept it as one of its intents. It should be a main map intent. Its equality and string form should also use the standard Kotlin runtime helpers, not project-local utilities.

ScreenResumed currently implements ScreenKey. Its equals compares cacheKey through RuntimeUtils.areEqual, and its toString goes through HashCombiner.wrap with a prefix and a suffix. The main map view model is moving onto standard lifecycle, coroutine and flow types, so the resume event has to belong to the same intent family as the map's other intents. I make it implement MainMapIntent. Other intents probably already do, so the intent dispatch should be checked to confirm it handles this case.

For equality I use kotlin.jvm.internal.Intrinsics.areEqual, the same as the sibling sheet-state classes. It stays null-aware and keeps matching hashCode on cacheKey. I replace toString with plain string concatenation, which gives "ScreenResumed(cacheKey=" plus the key plus ")". A null key renders as "null". A test should pin down equality for equal and differing keys, including null, and the exact toString text.